The sprite classes use a confusing vocabulary for choosing what a sprite plays. The call that picks an animation entry looks like a plain setter. The calls that read it back go by several names: "frame" in some places, "state" in others. The entry count has yet another name. Code like the clear effect, cut-ins and result screens is hard to read because of this, and the mixed names invite misuse. The API should use one clear, consistent set of names for loading an entry and reading the current one, and every caller should be updated. Behaviour must not change.

Today this effect class calls setFrame on its sprites. It does so on the arrow with index + 381, on dst with n3, on sprites[0] and sprites[1] with 167, and on sprites[0] with 209. The surrounding calls stay exactly as they are: setRegistry, reset, setPriority, setPosition, setVisible and setEnabled. Elsewhere the same concept is read back through getFrame, and in the result sequencer through getState. Those readers compare against entry numbers, for example "frames 10 and 12 chain into 11 and 13". So the value set is an index into a set of animation entries. It is not a raw frame. A name like setFrame hides that the call probably loads and restarts an entry, since the cut-in code relies on it to chain poses.

I'm renaming the loader to loadFrame and the readers to getCurrentIndex, with getFrameCount for the count. In this file only the loader calls are affected. The arguments and the order relative to setRegistry and reset stay the same. I'm not keeping setFrame as a deprecated alias. Two names for one operation is exactly the ambiguity I want gone, and an alias would let new code keep using the old name. Removing it means every caller must be found. Other callers I know of include the slot layer, trial phase, cut-in slot, finish effect, chain animation, sprite frames and result sequencer. I still need to search the whole project for any other setFrame, getFrame or getState users on these sprite types.

This is meant to be a pure rename, so a test should pin down that behaviour is unchanged. The same entry ids (381 + index, 167, 209, and so on) should end up loaded. The chaining logic that checks the current index should still advance on finish.